The S81 bridge test fetches its record type with a bare magic number cast to short. Nobody reading it can tell which device type 188 is, and the test will quietly go stale if the type code ever changes. It should refer to the S81 type by a named value.

In S81BridgeTest, the setup starts an S81Panel, points the protocol port at it, and then calls Iox.getIox((short) 188). It then casts the bean to S81Bean and sets its id and acronym. The literal 188 carries no meaning on its own. The only reason to believe it is the S81 type is that the cast to S81Bean succeeds. I want the test to name the type it means, so a renumbering or a typo fails to compile or shows up plainly, instead of giving a confusing ClassCastException.

BeanConstants in axs.object.beans probably already defines TYPE_FD_S81 for this type. I still need to confirm it exists, equals 188, and is a short, or at least fits the getIox parameter without an explicit cast. I'll use that constant and add the import. Behaviour stays the same, so no new assertions are needed. The test already pins the mapping, because the S81Bean cast only works if the constant resolves to the S81 record.